The shared base class for feed view holders is named `ItemViewHolder2`, a numbered name that says nothing about its role. Every view holder factory and the adapter refer to it by that name. It should be referred to by a descriptive name throughout, so the holder hierarchy is easier to read and maintain.

Today `DiscoverViewFactory.createViewHolder` returns `ItemViewHolder2`. It builds a `CardViewHolder` for `CardItem.TYPE_OTHER` into an untyped `Object` local, then casts that local back to `ItemViewHolder2` on return. The return type is fixed by the `ViewHolderFactory3` interface. So once the base class is renamed to `BaseItemViewHolder`, this override and every other implementation have to change together: the card, header, placeholder, switch, ad and composite factories. `ConcatAdapter` also casts to this type in its bind, attach and detach callbacks. Any of these left on the old name will not compile.

I am only changing names here, not behaviour. The factory still returns null for view types it does not handle, and `CompositeFactory` relies on that null to try the next delegate. I leave the `Object` local and its cast in place, because tightening that is a separate change. The compile is the main check. A test could still confirm that `createViewHolder` returns a `CardViewHolder` for card types and null for other types.